The restart lambda that re-invokes `WidgetUtils.PreviewCard` for the love-duration widget preview is hard to read. Its fields and parameters have names that don't match what they hold. The float is called a stroke width. The two click handlers are "primary" and "secondary" actions, though they belong to the self and lover users. The two ints are just "A" and "B". Constructor and `invoke` arguments are `f`, `i`, `obj`. Please give everything names that match the composable's real parameters, as the neighbouring widget lambdas now do. Runtime behaviour must not change.

Right now `LoveDurationContent` stores a modifier, a `DurationSetting`, a `ThemeSource`, a float, two `ScheduleSetting`s, two `Function0`s and two ints. Its `invoke` casts the composer and ignores the second argument after calling `intValue()`. It null-checks loveDuration, theme, selfUser and loverUser, and then calls `PreviewCard`. It passes `updateChangedFlags(flagsA | 1)` as the changed argument and `flagsB` unchanged. The logic is fine. The problem is that several names are misleading. The duration, theme and user fields already have meaningful names, but the float is called `strokeWidth` and the click handlers are `onPrimaryAction` and `onSecondaryAction`.

The neighbouring lambdas are being renamed in the same way, so I want this one to match them. `CoupleAvatarBox` carries the same kinds of values under `theme`, `bottomPadding`, `selfUser`, `onSelfClick`, `loverUser` and `onLoverClick`. The float here is passed straight through to `PreviewCard` in the same slot. It is probably the same bottom padding, not a stroke width, but I'll confirm against `PreviewCard`'s parameter list. The two `Function0`s come right after selfUser and loverUser in that call. That fits the self/lover click pairing used in `CoupleAvatarBox`, so I'll call them `onSelfClick` and `onLoverClick`.

The two ints follow the usual restart-lambda pattern. The first is the changed bitmask: it gets bit 0 ORed in and goes through `ComposeRuntime.updateChangedFlags`. The second is forwarded as is, which fits a defaults mask. `SizedContent` already uses `changedFlags` for the first role, so I'll use `changedFlags` and `defaultsMask`. The second name is an inference, and I'll check it against `PreviewCard`'s final parameter. I'll also update the explanatory comment so it refers to the new names rather than flagsA and flagsB.

I considered only touching the fields and leaving the constructor's positional `f`/`i` parameters alone. That would leave half the confusion in place. The constructor is where a reader first meets these values, so I'll name its parameters after the fields. I'll do the same for the `invoke` arguments (`composerArg`, `changedArg`) and the locals. The temporary `int i = this.flagsB` adds nothing, so I'll pass `this.defaultsMask` inline.

The risks are small but real. Parameter order in the constructor must stay exactly the same, because callers construct this positionally. The null-check message strings (`"$loveDuration"`, `"$theme"`, `"$selfUser"`, `"$loverUser"`) must keep their exact text. The modifier and both click handlers must still go through without a check, as they do now. The `| 1` on the changed flags stays, and the defaults mask must not pass through `updateChangedFlags`. Public field names do change. Anything that reads `strokeWidth`, `onPrimaryAction`, `flagsA` and the rest directly will need updating, so I'll search the project for those references before finishing.

A test should build the lambda with distinct recognisable values and invoke it. It should check that `PreviewCard` receives them in the same positions, with `updateChangedFlags(changedFlags | 1)` as the changed argument and `defaultsMask` untouched. It should also confirm that a null in any of the four checked fields still fails with the same parameter name.